Tapping the send-message button on a contacts info label crashes when the buttons list is present but empty. An empty list should simply result in nothing being sent, so the label no longer brings down the screen on this data.

In ContactsInfoSendLabel.onClick, the contacts_send_message branch checks only that contactsInfoButtonsList and people are non-null, then calls get(0). An empty list passes that guard, and get(0) throws. The existing comment even says so. The smallest fix is to add an isEmpty check to the same guard, so an empty list skips the whole block and nothing is sent. I also reword the comment so it describes the new behaviour.

I am deliberately leaving the rest of the chain alone. getParam() and getAppParams() are still not null-checked, and the comment still says so. Hardening those would be a separate decision about what the button data guarantees. A test should click the send button with an empty list and a non-null people object and expect no exception and nothing sent. A non-empty list should behave exactly as before.